In CartFragment's load routine, the handle for the delayed UI task that finishes loading is named `d1`. That name says nothing about what it holds, and the method is harder to follow than it should be. The handle needs a descriptive name, with no change in behaviour.

The load routine sets `loading` to true and schedules a UI-thread task through `TaskFactory.runDelayTaskAsUI` with a 1500 ms delay. When the task runs, it clears `loading`, sets `loaded` if it was not already set, and shows the empty state on the `StateFrameLayout`. The returned handle goes into `subscriptions`, and the comment says this is so that onStop cancels the task before it touches a stopped view. The handle is called `d1`, which is cryptic and suggests there are other handles. There is only this one, so I'm renaming it `delayedLoad`, after what it represents.

This is purely a local rename. The variable is used only at its declaration and in `subscriptions.add`, so both places change together and nothing outside the method refers to it. Delay, callback and cancellation tracking all stay the same, so the existing behaviour is what any check should confirm: the task still runs after the delay and is still cancelled on stop.